DataWrapper's dispatch method is typed against opaque single-letter types and casts its observer to an unclear inner class, calling methods named only a and b. The class should talk to the standard RxJava single-result emitter directly, so the code is readable, type-safe and fits the rest of the reactive code.

Today dispatch takes an m_2 observer and casts it to a.a_2, then calls b(data) for success or a(exception) for failure. The names are unclear, and the cast fails at runtime if any other observer type comes in. From how it is used, the parameter is clearly a single-value emitter, b is the success signal and a is the error signal. Typing the parameter as io.reactivex.SingleEmitter<T> lets me call onSuccess and onError with no cast and no dependency on those unclear imports.

The branching stays the same. Data reaches onSuccess only when isSuccess() is true and data is non-null. Every other case, including a success with null data, goes to onError with whatever exception holds, possibly null. I am keeping that rule as it is. Callers that pass the old observer type will need updating to pass the emitter from Single.create. A test should check that success with data calls onSuccess exactly once, and that failure and null data each call onError.